The installation cashback screen is out of step with the code around it. Its offer-matching step refers to the offer's title under the wrong name. Its factory needs a non-null terms string, which callers without terms text cannot supply. The screen should build again, accept missing terms and treat them as empty.

The offer-matching loop compares each entry of itemList1 to a balance entry by title, ignoring case, and adds matches to itemListNew. It reads the offer's field as lowercase title, but the offer model probably exposes it as Title, so that reference needs to change. The other side, item.title, stays as it is. The matching stays case-insensitive and keeps its current behaviour: one offer can still land under several cards when titles repeat.

The companion newInstance takes terms as a non-null String, so a caller holding nullable terms cannot pass them. I make the parameter nullable and fall back to an empty string, so termsCondition stays non-null and the code reading it needs no change. CashbackShortPayersFragment gets the same treatment to keep the two factories consistent. A test should confirm that a null terms argument gives an empty termsCondition, and that titles differing only in case still match.